The browse and reset buttons on the workspace page are finished with a builder call named id795471378, whose meaning is unclear and which does not read like the builder's usual terminating step. Both should be created through the builder's ordinary, clearly named build step, so the page is readable and consistent with other builder usage.

The page creates two buttons with ButtonBuilder: a browse button with a FOLDER_OPEN icon wired to browseDirectory, and a reset button with an UNDO icon wired to resetPath. Each chain sets text, graphic and onAction, then ends with id795471378(). That name says nothing about what it returns or does, so it is unclear whether it is the real terminal method. I want both chains to end with build(), the conventional name for producing the finished Button, and leave the text, graphic and onAction calls as they are.

ButtonBuilder probably needs a build() method that returns the configured Button, either by renaming id795471378 or by adding it. Other callers of id795471378 across the project still need a look so they change together and nothing breaks at compile time. A test should confirm that build() gives a Button with the given text, graphic and action handler, so that clicking browse still calls browseDirectory and reset still calls resetPath.